The test helper file declares the extension function AppDriver.startProviders() twice, with identical bodies and KDoc, one right after the other. Kotlin rejects conflicting overloads, so the test sources probably fail to compile. Only one definition should remain, and it should behave exactly as it does now: start Firebase and WorkManager the way the manifest providers would.

The file has two top-level definitions of AppDriver.startProviders(), both with the same receiver and no parameters, so Kotlin reports them as conflicting overloads. Each one installs a default uncaught-exception handler if none exists, so Crashlytics does not end the JVM. Each then sets up FirebaseInitProvider through Robolectric.setupContentProvider, clears WorkManagerImpl's sDefaultInstance by reflection, resets the delegate, and calls WorkManager.initialize with a fresh Configuration. The second copy appears to be an accidental duplicate, matching the first down to its comments.

I'm keeping the earlier definition and deleting the trailing copy, including its KDoc, so the file ends after the first function's closing brace. Renaming one copy would make no sense, because they are identical and every caller wants this single behaviour. No other file changes, since callers already use the name startProviders(). The check I need is that the test sources compile again. A screen test that relies on Firebase and WorkManager, such as Main after sign-in, should still set them up correctly when run.